The provider factories in app.di.providers4 wrap their module results with `Preconditions.d(...)` from `dagger.Preconditions`. That is not the standard Dagger runtime helper, so the factories depend on an unclear shim. They should use Dagger's normal not-null check for `@Provides` results, so they build against the regular Dagger runtime.

Today `UserPreferencesFactory.provide` forwards the `PreferenceSource` to `EngagementModule.INSTANCE.provideUserPreferences`. It passes the result through `Preconditions.d`, imported from `dagger.Preconditions`. The name `d` is unclear. The class and package do not match what the Dagger runtime offers. Dagger's real helper is `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns the value or throws when a `@Provides` method yields null. I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I do not write a local null check, because generated factories should keep Dagger's own behaviour and error message.

The same pattern appears across the sibling factories, including `DefaultConfigFactory`, `ProfileStoreFactory`, `DraftSettingsFactory` and `ChatCodeSenderFactory`, so they all change together. Some files may only need the call renamed, if their imports live elsewhere. Afterwards I still need to check that nothing else refers to `dagger.Preconditions`. A test should confirm that `provide` returns the module's value unchanged and throws a `NullPointerException` when the module returns null.